Several view bindings and the SwipeButton widget refer to `androidx.constraintlayout.utils.widget.MImageFilterView`, which is not the ConstraintLayout library's image filter view. The image views in the splash, login and swipe-button layouts should be typed as the library's `ImageFilterView`, so that the binding classes and the widget code agree on the real class.

Right now SplashBinding declares `backgroundImage` as `MImageFilterView` in its field, its constructor and the local that `ViewBindings.findChildViewById` fills for `R.id.background_image`. FragmentLoginBinding and SwipeButtonBinding do the same for their image views, and SwipeButton's `backgroundView` and `buttonView` are lateinit `MImageFilterView` too. `MImageFilterView` sits in the androidx constraintlayout package, but where that class comes from is unclear. The library's type in that package is `ImageFilterView`, so I want every one of these references to use it.

The fix is to change the type name in the import, the field, the constructor parameter and the local variable in each binding file, and in the import and the two properties in SwipeButton. This has to happen in all four files together, or the bindings and SwipeButton will disagree on the type. The lookup order and the missing-id handling stay as they are: the background is still checked first. I still need to check whether the layout XML and any other code use `MImageFilterView`, and update them to match. A test should inflate the splash, login and swipe-button layouts and check that each bound image view is an `ImageFilterView` and is not null.